Activities and fragments reach the shared header through a `getRtBinding()` helper, and the base classes take the page body from an abstract `contentView` property. Screens should use the `rtBinding` property directly, and each subclass should supply its body view through an overridable `getContentView()` function, so every screen follows one consistent, idiomatic pattern.

Right now subclasses such as the update-success screen, the simple webview and the splash screen call `getRtBinding()!!` to set the header title or pass the status bar view to ImmersionBar. Meanwhile `BaseActivity` already uses its `rtBinding` property internally. Having both an explicit getter and a property named `rtBinding` is redundant, and in Kotlin it probably risks a JVM signature clash. I want the header reached one way, through `rtBinding!!`, in every subclass. Any visibility change the property needs, and whether the getter can go, still need a look.

The body view comes from `abstract val contentView`, which `BaseActivity.onCreate` and `BaseFragment.onCreateView` add to `flContent`. I am turning it into `abstract fun getContentView(): View`. A function makes it clearer that it is read once, at a fixed point before `initHeader`. This affects every subclass: each `override val contentView` becomes `override fun getContentView()`, including screens I am not touching here. A test should check that the titles for types 1, 2 and 3 are set, that the content appears in `flContent`, and that the webview still falls back to the page title when no "title" extra is given.